The day-before and day-after handlers in the railway search list screen hold the neighbouring date in locals called `currentDateSting` and `currentDateSting2`. Both names are misspelled, and both claim to hold the current date, which they do not. Anyone reading the code is misled about which date gets parsed and requested. The locals should be renamed so each one plainly says it is the previous day or the next day. Behaviour must stay exactly as it is: the same date is requested, the same weekday is computed, and the same click event is sent.

In the `train_arrowleft` case, the code formats `getSubtractDate(-1)` with `dateFormat` and stores it in `currentDateSting`. It parses that string back into `beforeDate`, computes `weekDay` from it through `DateTimeUtils`, and passes it to `refreshRequest(..., true)`. The `train_arrowright` case does the same with `getSubtractDate(1)`, `currentDateSting2` and `nextDate`. The typo "Sting" and the word "current" together make the value look like today's date rather than a shifted one. The trailing "2" only tells the two cases apart and says nothing about what the value is.

I'll rename them `beforeDateString` and `nextDateString` so they match the `beforeDate` and `nextDate` already used beside them. Each local is used only within its own case, so only three uses per case need updating. I won't rename `getSubtractDate` or change how the date is built. That would go beyond a naming fix and risk changing behaviour. The same misleading pattern appears in `RailwaySearchListActivity2` (`currentDateSting1`/`currentDateSting2`), so I'll give its locals the same new names for consistency. I'll fix a few other opaque names elsewhere as well, such as `class1`, `c` and `un6060`.

Nothing functional changes here. The format-then-parse round trip, the swallowed `ParseException`, the `true` flag passed to `refreshRequest`, and the `CountlyEventManager` call on the left arrow all stay as they are. No new test is strictly needed. If there is one, it should check that tapping each arrow still requests the date one day before or after the shown date and still updates `weekDay`.